Several Robolectric tests for the details screens (calories, blood pressure, FitCloud hourly steps, the dark-mode day pages) each carry their own private copy of the same "tap the Day/Week/Month tab strip" routine. The copies are nearly identical but drift: one settles for 1000 ms instead of 500, and some inline the loop rather than call a helper. The tap should live in one shared place next to the other test-driving helpers, so every test switches tabs the same way and a fix only has to be made once.

Today CaloriesDetailsTest has a private static tab(DetailsActivity, float). It finds the view with id nts_date, dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at width × x and half the height, and calls Drive.settle(500). BloodPressurePagesTest and FitCloudHourStepsTest hold the same method word for word. DarkDayPagesTest writes the loop inline twice, and its tabReads version settles for 1000 ms. Apart from tabReads' longer settle, the only thing these copies differ in is the horizontal fraction, which each caller already computes, so the duplication has no purpose.

Drive already holds settle and next, so it is the natural home. I'll add Drive.tab taking a plain Activity rather than DetailsActivity. The body only needs findViewById, and this keeps Drive free of a dependency on a particular screen class. Inside Drive I'll use fully qualified MotionEvent and R references so the helper doesn't add imports there. Each test then calls Drive.tab with its existing fraction: 1/2 and 5/6 here and in the blood-pressure test, 3/4 in FitCloud, and (tab + 0.5)/count and (2·index + 1)/6 in DarkDayPagesTest.

One edge case is tabReads. It settled for 1000 ms, and the shared helper settles for 500. To keep its total wait the same, I'll follow the call with an extra Drive.settle(500). After the move the MotionEvent and View imports in this file, and in the blood-pressure and FitCloud tests, become unused and should go. DarkDayPagesTest probably still uses View for pages, so its import stays. No new test is needed. The existing assertions already check that each tab lands on the expected Week or Month fragment, and they should keep passing unchanged.